The helper methods on our recycler view holder that adapters use to set text, text colour, visibility and click listeners all end in an unexplained "3" suffix. Every adapter (apply orders, accepted orders, personal results, the self-made voice list and others) is littered with calls like that. The suffix means nothing to a reader, makes the code look unfinished and trips up anyone writing a new adapter. The adapters should call these helpers under plain names that match the view operations they perform, with rows rendering and responding to clicks exactly as they do today.

In the apply-order adapter, bindItem first puts every row back to a known state: the expired label, the download button and the expiry time are hidden, and reject, agree and try are shown. It then overrides that. An expired item gets the expired status icon, shows the expired label and hides reject, agree and try, whatever its status. A non-expired item with status 1 gets the agree icon, has its expiry time text filled in, hides the three action buttons and shows download and the expiry time. After that it sets the user id and order name texts. When a listener exists it wires reject and agree to pass the position, and try and download to pass the item. It always wires the expired label to show a toast. Every one of these holder calls except setImageOrBackground uses the suffixed name: setVisibility3, setText3 and setOnClickListener3.

The behaviour is fine. The only problem is the naming. The suffix carries no meaning I can recover from the code, and it appears in every adapter I touch. Here I rename the calls to setVisibility, setText and setOnClickListener. In the personal result adapter I also rename setTextColor3 to setTextColor. In the accepted-order and self-made voice adapters I rename the same three helpers.

I prefer a straight rename over adding unsuffixed aliases beside the old methods. Aliases would leave two spellings for every operation, and callers would drift between them. The holder class itself has to change so that these names exist on it. I still need to look at whether any suffixed declarations stay behind there, and whether unsuffixed methods with different signatures already exist that would clash. Any further adapters that use the suffixed helpers have to move in the same step, or the build breaks. A project-wide search for the "3(" call forms should turn them up.

The click helper needs care. This adapter passes a ViewClickListener, while the accepted-order and voice adapters pass a plain View.OnClickListener. ViewClickListener probably implements View.OnClickListener, so one setOnClickListener taking View.OnClickListener should accept both. If it does not, or if the holder ends up with overloads for each, I have to check that both call sites resolve without ambiguity. setText receives both formatted Strings and raw item fields such as orderVpName, so its parameter type must cover what those fields are today.

Nothing about ordering or conditions should move. The reset-then-override sequence matters because holders are recycled. Without the reset, an expired row reused for a status-1 item would keep stale visibilities. The expired check must still come before the status check. The expired toast handler must stay outside the listener guard, because it needs no listener. In the voice adapter, bindTime still overwrites the raw playTime text for some statuses, and the rename must not change that.

A test should bind three rows: one expired, one status 1 and not expired, and one with another status. For each it should assert the visibility of expired, download, expiry time, reject, agree and try, and the status icon. It should also bind an expired row into a holder that previously showed a status-1 row, to pin down the reset. It should check the formatted user id and expiry time texts. Clicking the expired label with no listener set should raise the toast. Clicking reject and agree should report the position, and try and download should report the item. Above all, the project has to compile with no suffixed helper calls left anywhere.